The calculation crashes if the size field holds an empty or half-typed value such as "" or ".". It also crashes when no province is known for the chosen location. Either case should still produce a result: a missing size counts as zero, and the place name is skipped when there is nothing to name. Separately, a rating value that falls between the fixed decimal cut-offs, such as 1400.995, is put in the lowest band. It should be placed in the band that matches its value.

Outside map mode, Calculate runs Double.parseDouble on getP_input() directly. An empty string or a lone "." throws NumberFormatException and the calculation stops. I catch that and set P to 0. That fits the idea of "no size given", and it stays local, so I don't have to add input validation in every caller. A test should check "", "." and a normal number. The place name is built from province.trim() and the district and tumbol values. When province is null, that throws. I only set the place name when province is non-null. This probably assumes district and tumbol are null together with province, which still needs a look.

The rating bands use upper bounds of 1400.99 and 1250.99. That leaves gaps: 1400.995 matches neither middle band and drops to rating 3. I switch to strict half-open bounds, below 1401 and below 1251, so the bands are contiguous. Tests should pin the values at and just below 1401, 1251 and 1101.